The fund-transfer screen and the fragments and activities around it talk to our shared helper library and to the fragment base class through names that say nothing: a one-letter view-binding annotation with an attribute called `a`, an injection call `d.a`, a network callback `f` whose single method `a` receives a `j`, lifecycle overrides such as `K()`, and `q()` for the host activity. Reading or reviewing this code means looking up what each letter is. I want these uses to read by purpose, with comments that match, and with no change to what the screens do.

Today the fragment marks each field with `@e(a = R.id...)`, such as the amount input, the draw-out button, the tip text, the arrow, the bank name and the bank selector. In `onViewCreated` it registers with `ObservableHub` and then calls `d.a(this, view)` to fill those fields. It removes the observer and closes the confirm dialog in an override called `K()`. It gets its activity through `q()` for the cast to `BaseActivity`, the `ChoiceCardActivity` intent and `CommonDialog.create`. It sends the transfer by passing an `f` callback, whose method is `a(j result)`, to `com.b.a.c.a.d.a(urlEncode, params, callback)`. The logic is fine. The problem is that none of these names say what they are, so the comment "Paired with deleteObserver in K()" means nothing without a lookup.

I plan to rename at the source, in the library and in the fragment base. The other choice is thin wrappers or explanatory comments at each call site, but that leaves two names for one thing and spreads the translation across every screen. The same letters appear in other fragments and activities. Those are the list fragment with pull-to-refresh, the ranking fragment with `g(args)`, `n()` and `a(Bundle)`, and the buy-confirm activity with wheelview and image-loader types. So the rename has to land across all of them at once, or the build breaks wherever an old name remains. Here the new names are `ViewInject(id = ...)`, `Injector.inject`, `ResultCallback.onResult(Result)`, `onDestroy()`, `getActivity()` and `HttpHelper.postText`.

The riskiest part is the annotation. The injector reads the attribute by reflection to find each view. If `a` becomes `id` on the annotation but the injector still reads the old member, or the reverse, the fields stay null and the first `setTypeface` or `setOnClickListener` in `initViews` fails. The annotation, its attribute and the reader must all change in the same step. Any keep rules that name these classes also still need a look.

The network helper has a similar trap. It currently has two overloads under one name: this screen passes url, params and callback, while the record list passes only url and callback. I am splitting them into `postText` and `getText`. The comment here says the body is form-encoded, so the three-argument form probably posts. I still need to check the helper's body and confirm that each caller lands on the same overload as before, with the same URL and body string. For `K()`, keeping `@Override` on `onDestroy()` means the compiler confirms it still overrides the base lifecycle method. If the rename were wrong it would quietly become a new unused method, and the observer would never be removed.

Comments need the same care. The one pairing `addObserver` with `deleteObserver` must name `onDestroy()`. In the list fragment, the note about `listView.f()` being posted 10 ms later must name `onRefreshComplete()`. Comments that mention the old letter names elsewhere should be updated as I pass through.

No behaviour should change, so tests should pin down the behaviour as it is. After view creation every annotated field is non-null. After the fragment is destroyed the hub no longer delivers to it, and the confirm dialog is closed. A transfer sends `money=...&bank_id=...` to the URL built from `buildCashTransformUrl` through the posting helper, and the callback still returns early when `SystemUtils.isActivityDead(activity)` is true. A full build of every module that uses the library is the broad check that no old name remains.